On the contact sync screen, contacts start being read and processed as soon as the screen sets up, even before the user grants the contacts and phone-state permissions. If permission is denied, the loading dialog probably never goes away. Contacts should be read only after both permissions are granted, and a denial should close the loading dialog.

Right now the Observable that calls ContactUtils.getAllContacts and emits the phone numbers is subscribed to disposablePhones immediately, on the io thread, with results on the main thread. The permission request comes afterwards, and its callback only adds disposablePhones to the subscription when permissions are granted. So the contacts query runs whether or not READ_CONTACTS was granted, and the comment about tracking the observer once both permissions are granted describes only the disposal part. On denial nothing dismisses the loading dialog, which is probably shown earlier in this method and would then stay up.

I'll keep the chain, with subscribeOn and observeOn, in a local contactsObservable and subscribe it inside the granted branch, right after adding disposablePhones to the subscription. In the else branch I call LoadDialog.dismiss(getActivity()). A test should check that a denial never triggers the contacts read and does dismiss the dialog, and that a grant delivers the phone numbers to the observer as before.